PercentFormatter has two functions that do the same thing: setPercentText just forwards to format. Callers in the system monitor widget and the info plugin use the alias. The formatter should expose a single entry point, and the redundant alias should go away, so the API is unambiguous.

Today PercentFormatter.setPercentText takes the same value, suffix character and TextView as format and only delegates to it. format sets the view's text to the value followed by the suffix. In SystemMonitorWidget, the storage text in the refresh path and the battery text in updateBattery go through setPercentText. The same holds in EdexInfoPlugin for storageText in start and powerText in setBatteryPercent. Having two names for one behaviour invites drift, so I will keep format, the real implementation, and delete the alias rather than the other way round.

Every call site has to move to format before the alias is deleted, or the build breaks. I will still search the rest of the project for leftover setPercentText uses. Behaviour is unchanged because the arguments pass straight through. A small test can pin down that format writes "42%" for 42 and '%', including 0 and 100.